The in-app update handling refers to the Play Core update library through short, unclear names: `bd.a_2` for the update info, `dd.a_2` for the listener, calls such as `c().e { }`, `d(...)`, `e(this)`, and fields `a`, `c` and `d`. Nobody can tell from reading it which update check or flow it runs, and it is fragile against library updates. The same problem affects the code that reacts to update state and the snackbar restart action. I want this code written against the library's public, documented API names, with the update behaviour left exactly as it is today.

Today the class implements `dd.a_2` and overrides `a(state: Any)`. It holds a `bd.b_2` created by `bd.d_2.create(activity)`. On init it calls `c().e { }` with a `bd.a_2`, reads fields `a`, `c` and `d` plus a method `a(type)`, starts flows with `d(info, type, activity, requestCode)`, and registers itself with `e(this)`. Snackbars are shown with `m()`. From how they are used, these plainly correspond to the Play Core update manager, the factory, the update info task with its success listener, `InstallStateUpdatedListener` and the Material `Snackbar.show()`. But the names say none of that, so every reader has to work out the mapping again.

I plan to rewrite the class against the real types: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `updatePriority()`, `clientVersionStalenessDays()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`, and an `onStateUpdate(state: InstallState)` override that switches on `installStatus()` and logs `installErrorCode()`. The mapping is fixed by how each member is used now. The field checked against 2 gates whether an update is offered, so it is the availability. The nullable field compared with `minPriority` is the staleness in days. The one compared with 3 is the priority. The one-argument boolean call is the allowed-type check.

I am deliberately keeping the integer literals (2 for availability, 1 and 0 for the update types, and later 3 and 11 in the callback) instead of switching to the library's named constants at the same time. This step should be a pure rename that I can check line by line for identical behaviour. Replacing literals is a separate change that would blur that review. For the same reason the decision tree stays exactly as it is. So do the `update_version_last_time_ask` preference write before any flow starts, the `askIntervalMillis` comparison with a strict greater-than, the `NetworkUtils.isConnected()` guard and `requestCode` 500.

The edge cases are the same as before. Staleness can be null, so the null check stays ahead of the `!!`. Priority above 3 tries type 1 and then falls back to type 0. Otherwise, type 1 is used only when staleness is at least `minPriority` and type 1 is allowed, and type 0 is the fallback. The `state as InstallState` cast inside `onStateUpdate` becomes redundant once the parameter is typed. It is harmless, so I leave it.

Other code depends on these members and has to move with them. `UpdateStateCallback` takes the update info type and reads availability and install status. `ClickHandler` calls the manager's restart method, which becomes `completeUpdate()`. `appUpdateManager` is public and `lateinit`, so its declared type changes for every caller. It is probably worth a quick search for any other use of the old names. The same kind of cleanup seems to be happening elsewhere in the project, for example with the Rx and Firebase component types. I will keep this class consistent with that cleanup, but I won't touch unrelated files from here.

A test should use a fake update manager, probably the library's own fake if the test setup allows it. It should pin the selection logic: priority 4 with type 1 allowed starts type 1, and with only type 0 allowed starts type 0. Low priority with staleness 20 starts type 1, while null or 19 staleness starts type 0. No flow starts when availability is not 2, when offline, or within the interval. The timestamp is stored before the flow starts. The listener is registered at construction, and a DOWNLOADED state shows the restart snackbar while FAILED logs the error code.